The class that receives NotificationSettingActivity's lifecycle calls has a generic name, SettingActivityDelegate, even though every method in it takes a NotificationSettingActivity and exists only for that screen. Anyone reading the activity or searching for notification-settings code would guess it serves all settings screens. It should carry a name that says it belongs to notification settings, and the activity should use it under that name with no change in behaviour.

Today NotificationSettingActivity routes onCreate, onResume and startActivityForResult through static methods on SettingActivityDelegate. That class calls back into the activity's Impl methods, for example onCreateImpl, which calls super.onCreate directly so the call does not loop. The delegate's own doc comment says NotificationSettingActivity's lifecycle calls come through it, and its method signatures take that activity type. So the generic name does not describe it. I am renaming the class to NotificationSettingDelegate rather than making it more generic, for example with an interface over several activities. Nothing suggests another screen will use it, and a rename keeps the call flow exactly as it is.

In this file the import changes, the three overridden lifecycle methods call NotificationSettingDelegate instead, and the doc comment on onCreateImpl names the new class so it does not point at a class that no longer exists. The delegate class itself is renamed in its own file. Any other references to SettingActivityDelegate in the project, such as other callers, keep or proguard rules, or manifest entries, probably still need a search so nothing is left pointing at the old name. No logic changes, so the check is simple: the project compiles, and opening and resuming the notification settings screen still reaches onCreateImpl and the other Impl methods once each, with no recursion.